The adapter that binds rows in the "my courses" list still casts the result of helper.getView to TextView for the course-name view. Lint and the IDE flag this as redundant. The warning should go away without changing how rows look or behave, so the code stays clean.

In convert, CourseMyListAdapter fetches tv_course_status into a RoundTextView with no cast, but fetches tv_course_name with an explicit (TextView) cast. BaseViewHolder.getView is probably generic in the return type, as the uncast RoundTextView line suggests. If so, the cast adds nothing: the type is inferred from the assignment target and the cast is flagged as redundant. Dropping it changes no runtime behavior. The same view is still looked up, and setText on R.id.tv_course_name and the other chained calls stay as they are.

I'm doing the same cleanup across the project. That means findViewById casts in the dialogs and fragments, the HomeMenuAdapter cast, and the redundant String cast in SearchActivity. In this file only the one cast needs to go. No test is really needed beyond confirming that it compiles and rows still bind the title. If getView were not generic, the compiler would reject the assignment, so a successful build is enough to verify it.